The analytics entry class hard-codes its collector endpoints as string literals. The session-logging address appears twice, in both the normal and the first-session sender, and the device-info address appears once. The three-hour session timeout is a bare millisecond number. Changing a host or the timeout means hunting through the class and keeping duplicated copies in sync. The endpoints and the timeout should each be defined in one shared place and referenced from there, with identical runtime behaviour. Some local and parameter names should also become plainer.

Right now `deviceDataCollect` posts to a literal device-info URL. `startEventSender` and `startFirstEventSender` each post to the same literal log-data URL. `onResume` compares `resumeTime - pauseTime` against `10800000L`, which the comment explains as three hours in the background. Nothing is broken, but the duplication is fragile: if the collector host changes, one of the two session senders could easily be missed. A magic number for the session window also hides intent and can't be reused elsewhere.

I'll point the URLs at fields in an HTTP constants class and the timeout at a field in a common constants class, and import both. The constants value has to be exactly 10800000 milliseconds. The comparison stays strictly greater-than, so a gap of exactly three hours still does not start a new session. The `-1L` sentinel check before the comparison also stays as it is. I could have made these private static finals inside this class, but the endpoints are probably needed by the HTTP helpers or other senders too, so a shared location is the better choice.

While here, I'll drop the `Long.valueOf(-1L)` boxing in the `getLongValue` call and pass the primitive. That needs a look at `PreUtil.getLongValue`'s signature to make sure overload resolution doesn't change. I'll rename `pUtil` to `prefs` and `pIsOpenLog` to `openLog`; neither is visible to callers. The preference file names and keys stay as they are. A test should assert that the constants equal the previous URLs and the 10800000 value. It should also check that a resume more than three hours after pause triggers `startEventSender`, while one at or under three hours does not. Other utility classes are getting the same naming cleanup.